On the e-card screen, a query for trade, fund-collection, door-access or attendance records that returns nothing still leaves the previous results in the list. Only a "no records" toast appears. Users can mistake the stale rows for the new query's results. When a query comes back empty, the list should clear and the toast should still show.

In each of the four response handlers in MyEcardActivity (trade, fund detail, door record, attendance), a non-empty result builds an adapter and sets it on other_info_list. An empty result only shows a Toast such as "没有交易记录哦". Nothing resets the list or its backing data, so whatever the last successful query loaded stays visible. That stale data is the bug. Setting a null or empty adapter on other_info_list inline would also work, but it would repeat the same logic four times. The adapters probably wrap shared member lists that need clearing as well.

I plan to put the clearing in a single removeAllData() helper and call it just before the toast in each empty branch. The helper still needs a look to confirm it empties the underlying lists and refreshes or detaches the adapter on other_info_list, whichever type is set. The outer else branches (failed response) are left alone. A test should load records of one type, switch to a query that returns none, and check that the list is empty and the toast appears.